When a listener is removed from a model, it keeps receiving property-specific notifications if it was also registered as a global listener. Removing a listener should detach it completely, from the global set and from every property-specific registration, so that no notifications arrive after removal.

Right now `removeListener` records whether `globalListeners.remove(listener)` returned true. It walks `propertySpecificListeners` only when that result is false. So a listener registered both globally and for specific properties loses only its global registration. It stays in the per-property sets and is still called, and it is probably never cleaned up. The condition assumes a listener is either global or property-specific, never both, but registration does not seem to enforce that. I'll drop the result variable and always clear the per-property sets after the global removal. I'll keep both synchronized blocks in the same order so the locking does not change.

`Set.remove` on a listener that is absent from a set does nothing, so visiting every set costs only a loop over the map values. A test should register one listener globally and for a property, remove it, fire a change on that property, and assert the listener is not notified. A second test should check that a listener registered only for properties is still removed, as it is today.